This class keeps its own small helpers for work the media and utility libraries already do: a project-only function interface, and separate time-conversion helpers used when reporting an audio buffer underrun. Keeping parallel copies risks their behaviour drifting from the libraries the player already uses, and it makes the class harder to pass to library code that expects the standard function type. The class should use the library function type and the library's frame-to-duration and microsecond-to-millisecond conversions, with the underrun report producing the same values as today.

ErrorReporter2 is one class that serves several callback interfaces, and a kind fixed at construction picks the branch. One of those interfaces is a local ValueFunction. I want the class to implement Guava's Function instead, so any code that takes a standard function can accept it directly. I still need to check that the method the class implements now has the same shape Function requires, and that callers typed against ValueFunction are updated. Those callers are probably in other files.

In the underrun branch, the code takes the configured bufferSize, divides it by bytesPerFrame, and turns that frame count into microseconds at the track's sample rate. When bytesPerFrame is -1 it uses -9223372036854775807L, the C.TIME_UNSET sentinel. It then turns the result into milliseconds before sending the event. I plan to swap TimeUtil.framesToDurationUs for media3's Util.sampleCountToDurationUs and TimeUtil.usToMs for Util.usToMs. The order of the arguments is the trap: the old helper takes the sample rate first, while the media3 one takes the sample count first. Getting that wrong would quietly produce nonsense durations. I also need the Extractor import, which is probably used somewhere else in this file.

The unknown-frame-size case is the edge I care most about. The sentinel goes straight into usToMs, so I have to confirm that Util.usToMs handles it the same way TimeUtil.usToMs did. I believe media3 passes C.TIME_UNSET through unchanged, and I'll confirm that before relying on it. A test should drive an underrun with a known buffer size, frame size and sample rate and check the reported milliseconds. A second test should use bytesPerFrame of -1 and check that the reported time matches what the old helpers produced.